The old dashboard activity is hard to read because several names say something other than what the code does. The view bound to the "absen pulang" (check-out) button is named as if it were a history entry. The method behind the check-in and permit buttons is called `loginUser`, but it only asks the server whether the employee may record attendance. A local string hides the `employee` field. Other locals are named `a`, `b` and `levelzzz`. Please give these clear, accurate names so the screen is easier to maintain. Nothing visible to users or sent to the server should change.

Today `lLHisAbs` is bound to `R.id.absenpulang`, which is the check-out button, and gets the activity as its click listener. Nothing about it concerns history, so the name misleads anyone reading `onCreate` or the field list. I'm renaming it `lLAbsPlg`, next to `lLBgPlg0` and `lLBgPlg1`, and updating both the declaration and the `setOnClickListener` call. The layout id `absenpulang` stays as it is, so the binding does not change.

The bigger problem is `loginUser(final String tag)`. The `absenmasuk` and `tombolizin` branches of `onClick` call it once a non-zero location fix exists. It shows the progress UI and posts `id_employee` and `versi_aplikasi` to CekAbsenNew.php. If `status == 1` it shows the server's `msg` in a Snackbar. Otherwise it starts `GoinActivity` or `Izin` with the employee parcelable. Nothing in it logs anyone in; it checks attendance before continuing. I'm calling it `cekAbsen`, to match the endpoint, and renaming `tag` to `action`, since the value is "masuk" or "izin". Both call sites in `onClick` need the new name. The method is private, so only code in this class can call it, and the two calls in `onClick` are the ones to rename.

Inside that method, a local `String employee = idEmp.trim()` shadows the `Employee employee` field. That is why the success path has to write `Old_Dashboard.this.employee` to pass the parcelable. Renaming the local to `idEmployee` removes the shadowing, and the intent extras can simply use `employee`. This is the one spot where a rename could change meaning. Inside the anonymous `JSONObjectRequestListener`, the bare `employee` must resolve to the outer field and not to anything declared in the callback. I need to check that the listener body declares no `employee` of its own, and that the outer local no longer uses that name. After the rename, `employee` there can only mean the activity field, which is what the qualified form referred to. The request body still sends the same trimmed id under `id_employee`.

In the profile-loading callback, `a` holds a normalised `getRemarkEmp()` value ("out", "in" or "null"), and `b` holds "M" or "!M" from `getStatusLvl()`. The layout-switching branches test these values. I'm renaming them `remark` and `statusLvl` and leaving every comparison and branch as it is, because this work is meant to be naming only. Changing how those checks work would mix a behaviour change into a readability change, so that belongs in a separate piece of work. Likewise, `levelzzz` in the layer request becomes `level`; it is still the trimmed `getLevelEmp()` sent as `user_level`.

I considered going further, for example merging the two intent branches or pulling the location check out of `onClick`. That would make this harder to review as a pure rename. The related activities in this round (the revision, history and notification screens) get the same kind of treatment: misleading or throwaway local names replaced, no logic changes. I'll keep this file to that scope too.

Since nothing observable should change, a test should pin down the behaviour that stays fixed. Tapping check-in or permit with a valid location posts to the same endpoint with the same `id_employee` and `versi_aplikasi` values. A status of 1 still shows the server message. Any other status opens `GoinActivity` or `Izin` with the same `Employee` under "PARCELABEL". The check-out view still receives clicks, and the remark and level logic still shows the same frames for "in" and "out" employees, managers or not. The layer request should still send the same `user_level`.